Several manufacturing-side remote operations are still called by bare service-name strings rather than through the shared registry of service signatures, as the step-depute ones already are. These are the make-plan required-quantity update, the TAppTranBA status update, and both TAppTranBA batch-append variants. They need registered signatures so callers can reference them consistently and refactor safely.

The manufacture services registry currently holds only the step-depute signatures, append and modify, each a nested class with static ServiceSign constants. Callers of the other manufacturing services probably still pass literal names around, which is fragile. I am adding nested classes following that same pattern: TAppMakePlan.updateReqNum, TAppTranBA.update_status, TAppTranBA_batchAppend.execute and TAppTranBA_batchAppendNoCWCode.execute. I keep the existing service-id strings exactly. Note that updateReqNum maps to "SvrMakePlanUpdateReqNum", which does not follow the Class.method form. That is deliberate, to match whatever the server registers.

The stock registry gets matching entries in this same effort, and the export queue now accepts a ServiceSign in place of the request's service parameter. So the call sites that use these names still need to be switched over, and I should check each one. A test should confirm that each sign's id() returns exactly the intended string, because a typo there would only show up as a runtime "service not found".